The all-orders tab of the orders screen sometimes stays empty when the user switches to it: the automatic first load of orders never starts, so the user has to pull to refresh. The first load should start, once, whenever the tab becomes visible to the user.

Right now setUserVisibleHint only starts the first load when this.isVisible() is true. It sets mHasLoadedOnce so the load happens once, and it calls super after the check. The hint is delivered around the fragment lifecycle, not in step with it. isVisible() depends on the fragment's own attached and shown state, not on the hint being passed in. So when the hint arrives, it can report false even though this is the page the user is moving to. In that case the automatic load is skipped. Nothing retries it except a later true hint, pull-to-refresh, load-more or the order buttons.

What the load really needs is the fragment's created view. getData and pro both work against it, and pro is probably set up when the view is built. So I gate on the view field being non-null, with isVisibleToUser and !mHasLoadedOnce still deciding the rest. That matches what the code actually depends on and reads the new hint directly.

One edge still needs a look. If the hint arrives as true before onCreateView runs, this check skips the load. I need to confirm that onCreateView, or whatever sets view, starts the load for a page that is already visible. If it doesn't, the first tab may still come up empty.

A test should pin down three things. Getting the hint before the view exists does not load. Getting it after the view exists loads exactly once. A repeated true hint does not start getData again.